When the Enable button in the AI hub's "not installed" state is clicked, the popup closes and the user never sees how the plug-in installation went: no marketplace error and no restart prompt. The hub should come back and show the outcome where the button was.

Today the install callback handed to AIHubNotInstalled only calls UnifiedAIPluginsInstaller.getInstance().installPlugins(). Clicking the button disposes the popup, which the test also expects. So the outcome, whether failure or success, has nowhere to appear. The installer already puts an InProgress state holding a replaying result flow into its state. A freshly built AIHubPopup should therefore pick up the running or finished installation and render it, probably through AIHubNotInstalled observing that state. So the simplest fix is to reopen a new AIHubPopup with the same project and dataContext right after starting the install, using default PopupShowOptionsBuilder options. I prefer this to keeping the WizardPopup alive. I also add a comment saying why.

installPlugins can return null when an installation is already active. I still reopen in that case, because the existing InProgress state still describes the running install.

The test should pin down several things. The original popup is disposed after the click. A reopened popup shows the marketplace refusal text with the error icon, and no visible Enable button. Once the marketplace serves the plug-ins, that same pane switches to the restart message with the green checkmark.